ClassicalOs still imports CardRegistry and CardItem from their old packages and calls homeDataModel.getPage when resetting the current home page. Those names have been moved or renamed across the project. The file needs to point at the current names so it builds again, with the "add at head" reset working as before.

Other files in the project now take CardRegistry from R5 and the card interfaces, including CardItem, from G5. ClassicalOs still imports cards.CardRegistry and contract.CardItem, and it already pulls BackgroundType from G5, so its imports are mixed. In the add_at_head click branch it resets the current page with a default PageCore for the current row and column count. It then hands homeDataModel.getPage(curHomeIndex) to homeScroller.a3. The data model's accessor for that is probably now getPageInfoByHome, so the old call most likely no longer compiles.

I'll only repoint the two imports and rename that one call, leaving the logic alone. Keeping old aliases around would leave two names for the same thing. I still need to look through the rest of the file for other uses of the old CardRegistry or CardItem API, such as instance() versus getInstance(). A build, plus checking that "add at head" still shows the reset page, pins this down.